The demonstration screen's method names say the wrong thing. The method that picks and loads the demo web page for the current language is called `registerRxBus`, although it has nothing to do with an event bus. The host activity's accessor for the sliding menu is called `restartIfNeeded`, which suggests it restarts something. A comment on the back button also refers to the menu calls by unclear letter names. Anyone reading or changing this screen is misled about what each call does. The names and the comment should describe the real behaviour, and nothing the user sees should change.

The fragment's private `registerRxBus` does only one thing. It looks at `language`, which `initViews` resolves through `LanguageResolver`. For English it loads `ApiConfig.getBaseUrl() + "/en/app"`, and either Chinese variant loads another page. Any other language loads nothing, so the WebView keeps whatever it already showed. The method is called from both copies of the confirm-dialog flow: from the positive-button handler, which also sets `isLoaded` on `MainActivity`, and from the fallback branches. It is also called from the right-back click after `webView.clearHistory()`. None of this registers anything, so I'm renaming it to `loadDemoPage`. The comment in `initViews` that says the language must be resolved before any load has to name the new method too.

The second misleading name sits on `MainActivity`. `restartIfNeeded()` is only used to fetch the sliding menu that the left-back button toggles, so it becomes `getSlidingMenu()`. Unlike the private method, this one is public, so the activity's declaration and every fragment that calls it must change together. `FavoriteFragment` does, and I need to search the project for the rest, probably including `DeviceFragment`. I'm also rewriting the left-back comment. It currently explains the branch in terms of `c()`, `e()` and `g()`, which are unclear names. It should say what the code does: it checks `isMenuShowing()` and calls `showContent()` or `showMenu()`.

I considered going further. The dialog-then-load block appears twice in this fragment almost word for word, and folding the two copies into one helper would be tidy. I'm keeping this pass to naming, so that it stays a pure rename that is easy to review. The same misleading `registerRxBus` and `unregisterRxBus` names appear in other fragments for unrelated work: refreshing device status, restarting push sync, loading favorite names, setting listeners, switching to live view and switching streams. Those get their own descriptive names in the same pass, along with the comments that mention them. Because the names are the same across files but the meanings differ, each call site has to be renamed by hand, not with a global find-and-replace.

Nothing about behaviour should move. A test should pin down three things. With English resolved, the WebView is asked for the `/en/app` URL. With an unsupported language, no load happens. The right-back click clears history before it reloads. It should also check that the left-back button still toggles the menu returned by `getSlidingMenu()`. Most of the checking, though, is that everything compiles once every caller of the renamed activity method is updated.